Across the adapter code, localized messages are looked up with bare numeric string keys such as "32" or "47". Reading a log or exception call tells you nothing about which message it is, and a mistyped number still compiles and quietly shows the wrong text. Lookups should use descriptive, compiler-checked keys, and the messages users see should stay the same.

In DPThread's run path, subscribing to the diagnose queue can fail with either IEException or IOException. Both handlers log a warning through LocaleUtilities.localize(RESOURCE, "32", null) and also print it to System.out with a "WARNING: " prefix. At the end, the started message is logged with key "47", with direction as its argument. The other classes use the same pattern, for example "15" and "16" in DPASecurity and "28" and "29" in DPAConfigurationUtility. So one message's meaning is spread over many literal copies, and nothing ties the number to its purpose.

I am putting named constants on utilResource, and each constant holds the existing key value. Here that means WAR_DIAGNOSE_QUEUE_NOT_SUBSCRIBE for "32" and INFO_ADAPTER_STARTED for "47". Because the values stay the same, the resource bundle needs no change. I prefer this to renumbering the bundle or switching to an enum, because localize and DPAException already take a String key. I still need to check that utilResource is reachable from DPThread, through an import or the same package. I also need to replace every occurrence of each literal, including the duplicate System.out call. A test should confirm that each constant resolves to the same message text the old numeric key produced, including the {0} substitution of direction.